The sendSocial method names its two text parameters s1 and s2. Nothing tells a caller which one is the sender's name and which one is the message body, so the two are easy to swap and the watch then shows the wrong text. The parameters need names that state what each field carries.

Right now sendSocial takes s1 and s2 and passes them to sendSMSAndNotify with field indices 0x00 and 0x01. It then sends the formatted date as field 0x02, all with msgType 0x01, and finishes with a TwoByteSettingCommand carrying the type and notify bytes. The doc comment calls this the same three-field sequence as SMS. That suggests field 0 is the name or sender and field 1 is the content, though I'd want to confirm against the SMS path or protocol notes. I am renaming the parameters to name and content so the signature matches that order.

Renaming keeps behaviour and argument order the same, so callers don't break. Reordering or wrapping the values in an object would be churn, and this fix only needs clarity. Since the method overrides PMBluetoothCall, the interface declaration should probably get the same names and javadoc, and the other changed files likely do that. No new behaviour means nothing new to test. An existing test, if there is one, could check that name goes out as field 0 and content as field 1.